The online tests repeat the same steps whenever a screen opens the next one: wait for a started activity, then take its intent. Some places wait but never take the intent, leaving it queued. Every test should wait for and consume that intent the same way.

Right now every test that leaves a screen calls Online.await with a lambda that checks shadowOf(screen).peekNextStartedActivity() != null. Most then call getNextStartedActivity to get the intent, but GroupNotesTest and GroupsTest each have a site that only waits and leaves the intent queued. In GroupsTest, the reassigned screen variable also forces a throwaway final alias (login) just so the lambda can capture it. I'll add one helper in Online that takes the Activity, waits, pops the intent and returns it. Because it is a method parameter, the alias problem goes away.

I'm returning the Intent rather than asserting a target class inside the helper, because callers check different things: the class name, the action, or the objectID extra. The cost is that the timeout text becomes a generic "the next screen" instead of naming the expected screen. The existing tests, including the ones in Online, should switch to the helper and still pass.